The SDK manager's members don't line up with the rest of the codebase. Its context field is named differently from other managers, and its container accessors use a different style from the DI container and interface. The code should read consistently and build cleanly.

MeetingSDKMgr holds the app context in a lateinit field called appCtx, set through attachContext. BLCoreManager is moving to the name appContext, and ZmServiceConnector will read BLCoreManager.appContext, so keeping appCtx here would leave two managers naming the same thing differently. The three override getters, getSdkContainer, getMeetingContainer and getContainerApi, plus getCoroutineScope, call getter methods such as getControlsContainer() and getMainScope() on ZmMeetingSDKDIContainer. I expect that container to expose these as Kotlin properties, so I'll read controlsContainer, injectablesContainer, observablesContainer and mainScope directly. The overrides also have to match MeetingSdkComponents, which currently declares vals under different names. That interface is changing to getSdkContainer, getMeetingContainer and getContainerApi functions, so the existing override names can stay as they are.

The getters still delegate to whichever container is current on each call, so nothing changes after release. Anything that reads MeetingSDKMgr.appCtx elsewhere needs a look and has to be renamed. A test should confirm that attachContext sets appContext, and that after a container reset the getters return the new container's objects.